Grouping elements still sends its own group-specific follow-up notifications. Cut, paste-style element creation, plot edits and ungrouping are all moving to one shared set of refresh and command-state events. Grouping, and undoing a group, should raise the same shared events as the other edit commands, still only while the command is enabled. Then whatever reacts to edits refreshes the same way no matter which command ran.

Right now GroupCommand registers three objects with the command manager from com.bridanor.foreui.listener: a CommandStateListener built with the command itself, a GroupSelectionListener and a GroupEventListener. It does this in two places, the forward action and its undo counterpart, and each time only inside an isEnabled() check. The comment there says listeners go in only while the command is enabled and that undo does the same. The neighbouring commands (UngroupCommand, NewElementCommand, PlotEditCommand, CutCommand) are switching to the shared types in com.bridanor.foreui.event. Because GroupCommand still uses its own group-specific types, its follow-up behaviour drifts from theirs.

I'll swap the three listener registrations for CommandEvent(this), RefreshEvent and RefreshCommand, in that order. This matches the trio UngroupCommand now posts, so the command-carrying event still gets the command instance. I'll keep the existing getCommandManager().add call, as CutCommand does, rather than switching to post, execute or dispatch like UngroupCommand, NewElementCommand and PlotEditCommand. Changing the delivery method is a separate question, and I don't want to mix it into this one. The isEnabled() guard stays exactly as it is in both places. The imports change with it. Afterwards I still need to check whether the old listener classes are used anywhere else, or can go.

A test should run the command and then undo it with the command enabled. Each time, it should assert that the manager receives those three objects in that order, with the CommandEvent holding this GroupCommand. It should also check that nothing is registered when the command is disabled.